Audio courseware is cached under only the bare file name, so two different courseware items whose files share a name use one cache file. Opening the second item can play the first item's audio. Each courseware item needs its own cached audio so the right file plays.

In downloadMP3, the cache name is the last path segment of getFileName, for example "song.mp3" from "a/b/song.mp3". If a file with that name already exists in getCacheDir(), it is played without a new download. That means any two courseware items whose files end in the same name collide, and the second one quietly plays the first one's audio. The fix is to make the cache key depend on which item it is. I'll prefix cwid and an underscore to the file name. That keeps the existing exists-check and download flow as they are, and it only splits entries that used to collide.

Other activities build the cache file name the same way (DocCourseActivity, NewDocCourse2Activity, VideoCourseActivity), so they need the same prefix, or the collision stays in those screens. Audio already cached under the old bare names probably just gets downloaded again under the new name. A test should check that two items with the same file name but different cwid values end up at separate cache paths, and that reopening the same item still reuses its cached file.